The technician job-sheet dialog no longer builds against the current code around it. Its checkbox references, the job-sheet submission model, the attachment helper, the success notifier and the document DTO have all moved on. The report export screens and the job details dialog have the same problem. There is also a real bug: ticking "Payment collection" records the Wire job id, so a payment collection is never reported as one. I want the screens to build again. I want each job checkbox to submit its own job type. Attachments and submission should keep working as they do now.

Right now `getSelectedJobIds` reads six checkboxes through binding fields named after their jobs, such as `CBSimChange`, `CBWire` and `CBOtherJobs`. The `onViewCreated` wiring and the "Other requires a remark" check in `onSubmitClick` use the same names. The generated `JobDoneBinding` now exposes these views as `checkBox1` to `checkBox6`, so every one of those references has to follow. While mapping them I noticed that the payment-collection box adds `TechnicianJobs.WIRE.id`, the same id as the wire box. A technician who ticks only payment collection therefore sends a wire job. The fix is to map the fifth box to `TechnicianJobs.PAYMENT_COLLECTION.id` while renaming. The order is SIM change, device change, new installation, wire, payment collection and other, matching the local names in `onViewCreated`.

The remaining edits in this file line up call sites with APIs that now have different shapes. Each one is a rename or a signature change, not new behaviour. `TechJobSheetClosedData` takes `id` and `jobs` instead of `technicianId` and `jobIds`, and its `images` is a mutable list. I build it with `.toMutableList()` at submit time. In the upload observer I use `mutableListOf(...)`, so the reassignment that swaps local names for the uploaded file name still type-checks. `DocumentMediaTypeDTO` names the URI field `docUrl`, so `filePath` becomes `docUrl`. The binding takes the technician through `setTechnician`. The success toast goes through `AlertNotifier.companion.showSuccess`. The extra `companion` hop is an unclear name, but it is the entry point the notifier offers.

The file helper is the part I want to be most careful with. The picker sheet maps camera to `captureImage` and maps gallery and file both to `pickFile`. The boolean argument distinguishes them, and it is `true` for gallery, which matches the old `allowMultiple = true`. The camera result handler now calls `handleSelectedUri(it, true)`. The comment there still holds: a camera result carries no data, so the capture is read from `outputUri`. I still need to check what that second parameter means in the helper. If it is a "from camera" flag, gallery and document results must pass the opposite value where they are handled, and I should confirm that.

Some things stay as they are. The submit flow keeps its branching. With attachments, the upload runs first and the observer sends the sheet. The remark check still tests `isEmpty()` on the raw text, and I am not changing that rule here. Listeners are still notified before dismissal. `onSubmitClick` calls `getSelectedJobIds()` twice, once for the emptiness check and once for `jobs`. Both calls read the same checkbox state, so the result is consistent.

The same kind of drift reaches other screens, and they have to move with this one or the module won't compile. The expiring coin, subscription due and subscription expired report screens call `AppUiUtils.buildSimpleFileName`, which must become `buildSimpleExcelFileName` in both their Excel and PDF paths. `JobDetailsDialog` binds through `setData`. Its image popup asserts the `findViewById` results non-null with `!!`, so a layout that lacks an id fails right there and not later. More files beyond these probably need the same treatment, and I'll let the compiler find them.

A test should tick each checkbox alone and assert the single id returned. The fifth box is the key case: it must return `PAYMENT_COLLECTION.id`, not `WIRE.id`. Other tests should cover the following. Submitting with Other ticked and an empty remark is rejected. The built `TechJobSheetClosedData` carries the technician id, ouid, selected jobs, remark and attachment file names. After a successful upload, `images` holds only the returned file name. Finally, the camera result passes its flag to `handleSelectedUri`.